The project has to compile with a Java level that has no lambda expressions. Right now it fails, because lambdas appear in several places. In this file one shows up in the country list sort in AppInitializer. The sort has to keep its behaviour: countries ordered by display name, ignoring case.

AppInitializer builds the country list lazily. Each entry is a map holding a "name" and a "value". The list is sorted with a lambda that compares names through compareToIgnoreCase and is then cached in countries. The lambda is the only thing stopping this class from building at the pre-lambda language level. Other classes, such as CityHelper, BridgeWebView and the various click and focus listeners, have the same problem and need the same treatment. So I'll follow one consistent pattern everywhere: an anonymous inner class in place of each lambda.

Here that means an anonymous Comparator over Map<String, String> with exactly the same compare body. I also need to import java.util.Comparator. No captured locals are involved, so nothing has to become final. Null handling does not change: a missing "name" would still throw, just as it does now. A test should check that mixed-case names come out in case-insensitive alphabetical order, and that the cached list is returned on later calls.